The AssetsViewModel factory takes its providers as an unclear type, a_2 from M4, not the standard javax.inject Provider that Dagger-wired code expects. The factory should accept ordinary javax.inject Providers for the SavedStateHandle and CommonRepository so the Hilt component can pass its providers in and the view model can be built.

Today AssetsViewModel_Factory keeps saveStateHandleProvider and commonRepositoryProvider as a_2 fields, and both the constructor and the static create take a_2. What a_2 is remains unclear. The component hands out javax.inject.Provider instances, so these signatures probably don't match what it passes. get() already calls get() on each field and casts the result, including the cast to CommonRepository. So the fix is to change the field, constructor and create parameter types to Provider and swap the import. I'm leaving the provider raw rather than typing it as Provider<CommonRepository>. The casts in get() still do their job, and this keeps the change small and in line with the sibling view-model factories getting the same treatment.

The other factories that import M4.a_2 need the same change, for example AddressManger, BindDynamicPassword, ChangePasswordEmailVerification and AddPasskey. Any remaining files still using a_2 need a look too. Their callers in the singleton component must also agree. A test should confirm the component compiles and that Hilt builds an AssetsViewModel through this factory with a real SavedStateHandle and repository.